In the login screen, the two click handlers that open the privacy page and the agreement page name their Bundle variable "map". That misleads anyone reading the code, since it is not a map. The comment on the countdown's disposable also does not clearly say where the disposable goes. Tidy both so the code reads accurately, with no change in behaviour.

Each of the two handlers, on xy_text and yisheng_text, is throttled to one click per second. Each builds a Bundle, puts the page address under the key "URL" and passes it to IntentUtil.toActivity with WebActivity as the target. The local is called "map", which suggests a Map and hides that this is an Android Bundle used as intent extras. I am renaming it to "bundle" in both handlers and updating every use. The "URL" key and both addresses stay exactly as they are, because WebActivity probably reads that key. A full extraction into a shared helper would also remove the duplication, but that goes beyond a naming cleanup, so I am leaving the structure alone.

Further down, the code adds the countdown disposable to getListCompositeDisposable(). The comment above it, "Added so the countdown stops together with the screen", is vague about what it is added to. I am rewording it to say the disposable sits in the screen's composite.

Nothing else needs to change. The renamed variables are local to each lambda, so they cannot clash. There is no behaviour for a test to pin down beyond checking that both links still open WebActivity with the right URL.